The home screen's category filter chips can't be built with Epoxy's builder style. HomeFilterModel has no chainable setters for the chip's category, selection state or click callbacks, and its single-key id returns a plain EpoxyModel. Callers have to cast or assign fields directly instead of configuring the model fluently like other Epoxy models.

Today HomeFilterModel overrides the id methods, but id(CharSequence) returns the base EpoxyModel type. After calling it you lose the concrete type and can't keep chaining chip-specific calls. There are also no setters for category, selected, onCategoryClick or onNameClick, so a controller that wants to build a filter chip inline has nothing to call. The same gap exists on the banner, carousel and nav drawer models, and those get matching setters alongside this. I'll narrow the id(CharSequence) return type to HomeFilterModel. I'll leave id(CharSequence, long) as it is.

Each setter follows the usual Epoxy shape: call onMutation() first, so changing a model after it has been added to the controller is caught, then assign the field and return this. The callbacks are Kotlin Function1 types taking Data and String, so Kotlin lambdas can be passed directly. A test should check that each setter stores its value and returns the same instance. It should also check that mutating a model after it is added fails validation the way other generated models do.